The members injector for PeltaRiaHowToCompleteActivity keeps its HowToCompleteContract provider under a generic name, presenterProvider. The same generic name is used in other injectors in the codebase, for the GAG in-progress activity, the home fragment and the linking activity. That means the field and parameter name says nothing about what it actually supplies. Across the injectors, provider fields, constructor parameters and factory parameters should be named after the type they provide, so anyone reading the wiring can tell what is injected. The injection behaviour itself must not change.

Right now PeltaRiaHowToCompleteInjector stores four providers. Three of them have descriptive names: imageLoaderProvider, eventBusProvider and dataStoreProvider. The fourth is presenterProvider, typed Provider<HowToCompleteContract>. The constructor and the static create factory take it under that name, and injectMembers passes presenterProvider.get() into injectPresenter. Nothing is wrong functionally. The issue is that "presenter" describes the role at the injection site, not what the provider yields. The other injectors being touched follow the same convention and move their contract and view providers to type-derived names, such as gAGInProgressContractProvider, homeCardsViewProvider and ralvaVoContractProvider. So this file should use howToCompleteContractProvider.

I'll rename the private field, the constructor parameter and assignment, the create parameter and its forwarding call, and the argument read in injectMembers. I won't rename injectPresenter, because that static method is named for the member it sets on the activity, not for the provider. Outside callers likely call it directly, and renaming it would break them for no benefit. The imageLoaderProvider, eventBusProvider and dataStoreProvider names stay as they are. Parameter order and types don't change, so positional callers of the constructor or create are unaffected. Java doesn't bind call arguments by parameter name, so nothing that calls into this class should need to change. I should still grep for reflective or string-based references to "presenterProvider" to be sure.

There is no new logic to test. A reasonable check is that the module still compiles. A simple members-injection test would also help: build the injector with stub providers and call injectMembers. It should confirm that the activity's presenter receives the object from the fourth provider, and that the image loader, event bus and data store still land in the right fields.